When a notice key drops out of the combined counts and later comes back, the dashboard still remembers the count the user saw before. New notices under that key then stay hidden until they pass the old number. A key that has gone away should be forgotten, so its notices count as unseen again when it returns.

Today `counts` merges every source into one map. Each source starts with an empty map through `onStart`, and the result is held with `stateIn(... Eagerly ...)`. Separately, `seen` keeps the last counts the user saw, by key. Nothing ever removes entries from `seen`. When a key disappears from `counts`, its old seen value stays behind. `unseenCount` combines `counts` with `seen`, and probably compares each current count against the seen one. So a key that returns with a count at or below the stale seen value reports nothing unseen.

My fix is to prune `seen` whenever `counts` emits, keeping only keys present in the current map. I do this in an `onEach` before `stateIn`, so `seen` itself stays correct. Filtering only inside `unseenCount` would leave the stale entries in the state. Because `counts` starts eagerly and the `onEach` touches `seen`, `seen` has to be declared above `counts`. Otherwise it could still be null when the first value arrives. A key present with count zero is still kept. The first emission is empty, but `seen` is empty then too. A test should mark counts as seen, drop the key, bring it back with a smaller count, and expect `unseenCount` to be above zero.